Buying premium currently does nothing. When the store reports a completed purchase, the app only logs it, so premium is never turned on for a paying user. The purchase is also never acknowledged, and the store refunds purchases that are not acknowledged. A completed premium purchase should turn premium on and be acknowledged if it is not already. Canceled or failed results, empty reports, pending purchases and other products should change nothing.

Right now `onPurchasesUpdated` in `BillingClientLifecycle` only logs the response code and ignores the purchase list. Nothing sets the subscription flag, and nothing calls back to the store. I will keep the log line and return early unless the result is `BillingResponseCode.OK` and the list is non-null. Then, for each purchase whose SKUs include `SKU_PREMIUM` and whose state is `Purchase.PurchaseState.PURCHASED`, I will set "is_subscribe" to true through `g.a_4`. That object's name is unclear, but it is probably the app's preference store. Checking the state matters because a pending purchase has not been paid for yet and must not unlock anything. If the purchase is not yet acknowledged, I will build `AcknowledgePurchaseParams` from its token and call `billingClient.acknowledgePurchase`, logging the response code the listener receives. An already acknowledged purchase still sets the flag but gets no second acknowledgement.

The test should inject a fake `BillingClient` that records the tokens it is asked to acknowledge. It assigns `billingClient` from outside, so I need to check that the field is reachable and assignable. The test should cover a user-canceled result, an OK result with a null list, a non-premium product, a pending premium purchase, an unacknowledged completed one and an already acknowledged one. It should then assert that only the completed premium purchases turn premium on, and that only the unacknowledged token is recorded.